Tapping delete on a birthday does not delete it. The delete click action saves the birthday again, so the entry stays in the list after the user asks to remove it. Deleting should actually remove the birthday from stored data.

DeleteBirthdayClickAction shows loading, then launches on Dispatchers.IO. There it does a selection update on selectedCalendarState that is guarded by a null check on birthday.toCalendar(). Then, inside a try, it calls viewModel.dataManager.saveBirthday(birthday). Errors go to handleError, and loading is hidden in finally. The saveBirthday call is the bug. It probably looks like a copy of the save action's body: the birthday is written back instead of removed. The fix is to call dataManager.deleteBirthday(birthday) in its place. I'll want to confirm that this method exists with that signature on the data manager.

I'm leaving the structure alone: the loading handling, the error routing and the guarded selection update all stay as they are. The comment still says the null check doesn't block the persistence call, so I'll reword "save" to "delete" to keep it accurate. A test should check that a delete click calls deleteBirthday and never saveBirthday. It should do so both when toCalendar() returns null and when it doesn't. A thrown exception should reach handleError with loading still hidden.